Turning auto-reconnection off and quickly back on can leave the bike controller with no reconnection running, because the delayed cancellation clears the newly requested state. Shutting the controller down also seems to leave its own coroutine scope alive. Both should behave predictably.

Right now the `autoReconnection` setter, when set to false, launches a coroutine that cancels `reconnectJob` and only then nulls it. Until that coroutine runs, the getter still reports true. If a caller sets the flag back to true in that window, the early return skips starting a new routine. The pending coroutine then cancels the old job and clears the field, so reconnection ends up off even though the last request was on. The fix is to capture the old job and set `reconnectJob` to null at once, and cancel only that captured job in the launched coroutine. A later true then starts a fresh routine that the old cancellation can't touch. I'll update the KDoc to match, since it no longer reads true briefly.

In the shutdown path, the bare `cancel()` sits inside a coroutine block. There it probably resolves to that inner coroutine's own scope, not the controller's, so the controller's scope likely never gets cancelled. Calling `job.cancel()` targets the controller's job explicitly. Tests should check that an off-then-on toggle leaves a live reconnect job, and that shutdown cancels `job`.